The null checks on lambda and callback parameters go through a helper whose name, v8.k_2.f, says nothing about what it does. Readers have to look it up every time. These checks should read plainly as not-null checks on the named parameter.

In EmailFieldChangeHandler value is cast to String once, before the switch on id. Each then calls v8.k_2.f(text, "it") before using it. Branch 0 then passes text to submitEmail and clears the flag in this.state. The default branch reads the state flag. The call is a not-null parameter assertion that names "it", but its name hides that. The same helper, along with v8.k_2.b for equality, appears in many other classes.

I'm replacing each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each b call with Intrinsics.areEqual. I'm using the fully qualified name here because this file calls the helper by full name and has no import. Files that import k_2 switch that import to Intrinsics. The check still runs first and keeps the "it" label, so nothing downstream should change. This probably assumes both helpers behave the same, which I still need to confirm. A test should pin down that a null value still throws before submitEmail or any state change happens.